The position-type selection screen works, but its code is hard to read and review. Callback parameters use a capitalised name that looks like a class (`Type`), an argument array is called `flag` even though it carries the tapped item, local names such as `posit` and `t_index` are cryptic, and the Android 7.0 popup check compares against a bare `24`. I want names that say what the values are and the platform level written as the named constant, so later fixes are easier and less error-prone. Nothing the user sees should change.

Right now the three list adapters in this activity each build an item view and pass it a lambda. In all three the parameters are written as `(Type, index, flag)` or `(Type, t_index, flag)`: `Type` is an int that picks the action (1 for a tap on a top-level type or a second-level child, 0 for a first-level child), and `flag` is a varargs-style array whose first element is the tapped bean, cast to `PositionTypeBaen` or `ChildrenBean`. `onHttpCallBack` also takes `int Type` and switches on it. The popup code checks `Build.VERSION.SDK_INT < 24` with a comment saying that means Android 7.0. None of this is wrong at runtime; the trouble is that `Type` reads like a type name, `flag` hides that it holds data, and `24` is a magic number.

I'll rename the lambda parameters to `type`, `index`/`position`, and `data`, rename the local `posit` to `positionType`, rename `Type` to `type` in the `onHttpCallBack` override and its `super` call and `switch`, and replace `24` with `Build.VERSION_CODES.N`, which is the same value, so the branch condition is unchanged. I'm not changing the callback interfaces or the item classes themselves; their misspelled names such as `PostionType1Item` and `PositionTypeBaen` are used elsewhere and renaming them would spread well past this file. Parameter names in an overriding method don't matter to Java, so renaming `Type` in `onHttpCallBack` can't break the override.

The one compile-time risk is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to make sure no local called `type`, `data`, or `position` is in scope where each lambda is created. The nearby names I know of, `type1`, `type2List`, `childrenBean`, `curIndex`, `mList`, don't clash, but the enclosing methods still need a look. A field with one of those names would just be shadowed, which is acceptable here since the bodies only refer to the parameter.

Since behaviour must stay identical, what matters to check is that the screen does the same things: tapping a top-level type unchecks the previous one, checks the new one, updates `curIndex`, opens the popup and refreshes `mTypeList`; tapping a first-level child fills the second list; tapping a second-level child returns the bean in the result intent under "childrenBean"; and the popup still uses the drop-down path on devices below Android 7.0 and the other path from 7.0 up. The HTTP callback's case 2 should still store "isDone".